When a required view is missing from the layout, the binding for the today item passes the error message to an unclear helper and returns null. The caller then fails later, far from the cause. Binding should instead fail at once with an exception that names the missing view id, as standard view bindings do.

Right now the bind path in TodayItemBinding checks each required id in order. When one is missing, it looks up the resource name and passes "Missing required view with ID: " plus that name to com.braze.models.d0.a. It is unclear what that helper does. The method then returns null, so callers probably get a null binding and crash later on an unrelated dereference. I want the method to throw a NullPointerException carrying the same message instead. That way the failure happens where the layout is bound. The message text stays the same, and only the first missing id is named, because the checks run in order. The d0 import then goes unused and can be dropped.

The same pattern appears in the other bindings, such as FlatButtonBinding, AuthPopupBinding and ProductCellBinding. They all get the same treatment, so the behaviour is consistent. The comment above the throw still says the method returns null, so it needs a look. Any caller that checks the result for null probably needs reviewing too. A test should inflate a layout that lacks a required id, such as prd_nm, and assert that a NullPointerException is thrown with a message naming that id. It should also check that when both prd_nm and price are absent, prd_nm is the one named.